The rename dialog exposes the user's entered layout name through a method called getName2, which is unclear and easy to confuse with the inherited component getName. Give it a name that says what it returns, so callers read clearly and cannot pick the wrong method.

LayoutRenameDialog extends BasePanel and has getName2, which returns the trimmed text of nameField. The "2" suffix probably exists to avoid clashing with the getName inherited from the Swing component hierarchy. It says nothing about what the method returns. A caller could also reach for getName and silently get the component name instead of the typed layout name. Overriding getName is not an option, because it would change what Swing sees as the component's name. A descriptive new name, getNewLayoutName, avoids both problems.

The behaviour stays the same. The text is still trimmed, so a name of only spaces still counts as blank, and the OK handler still shows "Layout name cannot be blank" and keeps the dialog open. Since getName2 is public, every external caller has to be updated, probably the code that opens the dialog and reads the result. I'll search the project for remaining uses. A test should confirm that getNewLayoutName returns the trimmed text and that OK with whitespace-only input does not close the dialog.